The bridge constructors, CloudDownloadBridge and its siblings, take parameters with clumsy names such as paramFrontPersonalStorage and paramCloudDownloadListener. These are hard to read and do not match the fields they fill. The parameters should be named after their fields so the constructors read cleanly, with no change in behavior.

Right now the CloudDownloadBridge constructor takes paramFrontPersonalStorage and paramCloudDownloadListener. It assigns storage, sets listener to null, builds implListener as a CloudDownloadBridgeListener wrapping this, and only then assigns the real listener. The comment there explains why that order works: the callbacks look up listener only when they fire. The names are unclear and don't match the fields. I'll rename the parameters to storage and listener. Because they then shadow the fields, every assignment to storage and listener needs a this. qualifier. That includes the null assignment, since a bare listener = null would assign to the parameter and never touch the field.

I'm keeping the existing order and the null-then-assign sequence exactly as they are, so this stays a pure rename. The same pattern repeats in QuotaBridge, DiffBridge, MetaBridge, FileListBridge, ThumbnailBridge and the other bridges, so I'll update them all together. A test should check that after construction the bridge's listener and storage equal the arguments passed in, and that getImplListener returns an object that reaches that listener.